The parsers and player classes each import a `Callback` interface from a different package, and the implementations use different method names (`apply`, `process`, `call`, `invoke`). I want a single shared callback contract so that one implementation works everywhere and the code stops fragmenting.

Right now `ArrayPageParser` imports `Callback` from `com.melnodex.core.interfaces` and calls `callback.apply(value, null)`. It puts the returned value into the result list instead of the parsed one. Other classes implement look-alike interfaces from `core.func` and `core.callback` with `process`, `call` or `invoke`, all taking a value and an extra. I'm moving everything onto one `Callback<T>` in `com.melnodex.common.callback` whose single method is `onResult(T value, Object extra)`. Keeping one of the old packages would still leave the other modules importing across boundaries they probably shouldn't depend on.

In this parser only the import and the two method names change. The item is still parsed from index 1 up to `size`, filtered, and replaced by whatever the callback returns. `BeanFilter` is also renamed from `accept` to `matches`, so that call has to follow. `ObjectPageParser`, `FavoriteBeanProcessor` and the start callbacks need the same edits. A test should check that the value the callback returns is the one that gets added.